Searching the cached custom stock list by stock name returns the wrong entries. A lookup for a name like "台積電" does not find the stock with that name. Name lookups should return the cached stocks whose name matches, within the given group, PID and user.

In FinanceDatabaseCache, findCustomListByStkName walks the cached DataCrypt entries and keeps each CustomListGroupRecordV2 that passes isEquals(GroupID, PID, strId). The next check then compares getStkCode() to the StockName argument. So a name search only matches when someone passes a code, and a real name like "台積電" never matches. The fix is to compare getStkName() in that check and leave the group/PID/user filter as it is. I don't want to match on either code or name, because that would blur this method into the code lookup. One edge case: a record with a null stock name would probably throw on getStkName().equals. That behaviour is the same as before with codes, so I leave it alone for now.

For the test, I fill the cache through updateCustomListCache with two customStock records, "2317" and a "2330" record named "台積電". Searching with P1/U1/G1 should return exactly one record, and its code should be 2330. That pins both the match and that the other record is left out.